The movie click listeners are still tied to the old movie library fragment's holder and grid-row types. Those rows now live on the home screen, so the listeners need to accept the home screen's adapter and row holder. Otherwise tapping a movie there can't be wired up.

Right now MoviesClickListener stores a MovieLibraryFragment.FragmentHolder and a MovieLibraryFragment.MovieGridItemHolder, and both come in through its constructor. The home screen is now the place that builds these rows. Its adapter and row holder are HomeFragment.HomeAdapter and HomeFragment.HomeRowHolder, so the listener has to take those types. MovieLastWatchedClickListener moves to the same pair, and TitleClickListener switches from PageListFragment.PageAdapter to HomeFragment.HomeAdapter. That keeps every row listener on one adapter type.

I'm retyping the fields and constructor rather than adding a second constructor or an adapter-agnostic interface. Nothing should still build these listeners from the old fragment, though I still need to check that. The onClick body should keep working if HomeAdapter and HomeRowHolder expose the same members it reads, probably the fragment reference and the row's item list. I need to confirm that. The call sites in the home adapter also have to pass the new types. A test should check that a click on a home row still reaches the intended navigation.